The History and Favourites screens fail to come up properly: the remote config they ask for from dependency injection is not provided the way they expect, and it lacks the app's defaults. Both screens should open and list saved translations, all in History and only starred ones in Favourites.

Right now the Koin module registers FirebaseRemoteConfig.getInstance() as a single. That is the bare SDK object, with no app defaults applied, and it is keyed by FirebaseRemoteConfig. The screens probably resolve the app's own wrapper, FirebaseRemoteConfigData, or whatever its init returns, so the lookup either fails or hands them a config without the values they rely on. I will register FirebaseRemoteConfigData().init(get()) instead. Here get() probably resolves the application context. That way, one single sets the defaults and sits under the key the activities read. I prefer this to setting defaults in every screen.

I still need to check whether anything else injects the raw FirebaseRemoteConfig type, since that binding goes away. A Robolectric test should pin this down. It seeds the database with two rows, only one of them starred, then launches HistoryTranslationActivity and FavoriteTranslationActivity. History should list both titles, and Favourites only the starred one.